When the identity config response omits the register URL that skips the age-bracket question, the parser falls back to the ordinary default register URL. Users meant to bypass that question get asked it anyway. The fallback should be the default skip-question register URL. The parser should also fit the shared response-parsing chain.

Today ConfigParser2 reads the federated block with getString for every key except registerSkippingAgeBracketQuestionUrl. That key uses optString, and its fallback is resolver.defaults.values.defaultRegisterUrl. So a response without the key quietly sends the skip-age-bracket flow to the plain register page. The defaults the resolver holds should carry their own skip-under-13 register URL. I'll read it through resolver.getDefaults().getFederatedUrls().skipUnder13RegisterUrl so the fallback matches the kind of page being asked for. I'm not swapping in some other field, such as the parsed registerUrl. The resolver's accessor probably needs to return the endpoint-config form of the defaults, which I still need to check.

Making the class implement ResponseParser means it must expose parse(byte[]) that throws no checked exception other than JSONException. I need to confirm its existing entry point fits that signature. The other keys keep using getString, so a missing required key still fails.

Tests should cover three cases:
- A response lacking the optional key yields the defaults' skip-under-13 URL, not the default register URL.
- A response with the key keeps its own value.
- A missing required key still throws.